After an SMS login, the login screen records the user's login through an unclear `getJdObject` call on a secondary view model, `viewModel6`. The home screen records logins through its own tracking call, so the two paths can drift apart. SMS login should record the login event the same way the rest of the app does. A missing name should be sent as an empty string. The phone number passed on to the profile update screen should come from the fragment's main view model.

Today the profile callback in the SMS login flow dismisses the wait dialog and calls `getJdObject` on `fragment.viewModel6`. In the non-null branch it passes the loaded profile's name, and in the null branch it passes the requested profile's name, with no fallback for a missing name. It then navigates to the profile update screen with `viewModel6.phoneInput`, but only while the current destination is still `loginSMSFragment`. The sibling OTP and login-result callbacks repeat the same `getJdObject` pattern, and the home screen's profile callback calls `trackLogin`. The problem is that the same event is recorded by two different methods on two different view model instances. I want one shared login tracker on `BaseViewModel` that every caller uses without needing a particular fragment's view model.

I'll replace both `getJdObject` calls with `BaseViewModel.trackLogin`, passing `getAttributeValue("name") ?: ""`. That makes a missing name an empty string, as the login-result callback already does. The phone input will come from `fragment.viewModel`, since `viewModel6` is probably going away. The navigation guard and the OTP argument stay as they are. The OTP and login-result callbacks need the same edits, and the login-result callback's `loadMemberProfile` call probably needs its profile callback wrapped to cast to `MyProfile?`. A test should check that the loaded profile's name is tracked when a profile arrives. It should check that the requested profile's name is tracked when the profile is null, and that an empty string is tracked when there is no name. It should also check that navigation happens only from `loginSMSFragment`, using `viewModel.phoneInput`.